The subtask constructors name their parameters context, first and windowSize, which suggests a paging window. What they actually receive are the parent task and a progress range. Callers and doc comments are misled by this, so the names should match what the superclass does with the values.

Each SubTask subclass, GetPointRankingSubTask among them, has two or four constructors that pass their task and int arguments straight to super. The names say the first argument is a "context" and the two ints are "first" and "windowSize". That reads like pagination, and some doc comments even warn that the constructor's first and windowSize do not affect a request. The values are really the owning task, either an EventBusAPIInvocationTask or another SubTask, and a base and top progress bound that the superclass probably uses to scale progress reports. I'm renaming the parameters to parent, baseProgress and topProgress. I'm not changing signatures, because callers and the overload set stay as they are.

The rename only works if it is consistent everywhere. Every sibling subtask needs the same treatment, including GetGameListSubTask's extra overloads. The now-misleading sentences in the GetUserInfoSubTask and GetBadgesSubTask docs should be dropped. Since behaviour is unchanged, compiling and the existing tests are enough. The SubTask superclass's own parameter names are still worth a look so they match.